The Retrofit interface for merchant registration is called MerchantApi2, which says nothing about what it does and is easy to confuse with MerchantApi. It should get a name that reflects merchant creation, so callers and injection sites are clearer to read and maintain.

In HttpManager, merchantDataApiService is typed as MerchantApi2 and built lazily from merchantDataRetrofitWithoutPreAuthen, so its requests go out without the BasicAuthInterceptor. The same interface is what NetworkModule.provideRegisterService returns and what MerchantRegisterInteractorImpl takes as its service, next to a separate MerchantApi used as benefitService. The "2" suffix hides the split: one interface handles registration and creation calls, the other handles general merchant calls. Renaming it MerchantCreationApi makes that distinction visible. I am not building a new interface or folding it into MerchantApi, because the endpoints, retrofit instance and interceptor setup should stay exactly as they are.

This is a pure rename, so every reference has to change together. That covers the interface declaration, the imports and property type here, the provider method, the Dagger factories for the module and the interactor, and the interactor's constructor. Other usages probably still exist elsewhere and need a search. A compile plus the existing registration tests should confirm the wiring still resolves.